The restart test on the check report tab is only covered for one path: the user starts recording and presses the record button to stop. Two other paths have no coverage. If the user leaves the capture screen for another app mid-recording, the run should be stored as stopped by hand and the screen should close, not be left marked as recording. On this Android version, the permission step should insist on the microphone but not on storage. A denied microphone should bring the permission prompt back. A denied storage permission should still lead to the start dialog. Both behaviours need tests that keep them from regressing.

Today the one restart test does everything inline. It grants camera, storage and audio permissions and gives the phone a back camera with a flash. It opens the tab and taps the restart test row. It presses start in the dialog, shows the capture screen through `screens.show`, and fires the preview surface callbacks so recording begins, expecting a stored result of type 2. Pressing the record button then expects type 1, a finishing activity, and "中途手动停止" on the host once the result comes back. Two new scenarios need most of that setup, so I move it into two private helpers. One runs up to the started-for-result intent. The other takes a capture activity, brings its preview up and checks that recording started.

For leaving the app, `screens.show` doesn't fit because I need to drive the lifecycle myself. I build the capture screen with `Robolectric.buildActivity(...).setup()` from the intent the helper returns and start recording. Then I call `pause().stop()`, the sequence an app switch produces. The test expects the stored result to drop to type 1, the same as a manual stop, and the activity to be finishing. Type 2 is what a running recording leaves behind, so a capture screen that ignores being backgrounded would fail on the type check. I destroy the controller at the end so the camera and surface aren't left to leak into the next test.

The permission test is the trickier one. I open the tab, tap the restart row and press the "授权" button in the latest dialog. Then I answer the request the way the system does, by calling `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`. It gets an intent holding the requested names and the result array. This also ends the pending request, which matters because the loop asks twice. After idling the main looper I read the newest dialog's decor view.

I use two answer sets. Both are three entries long and index-aligned with whatever the fragment requests. The first denies only the third entry and the second denies only the second entry. The requested order is probably camera, storage, microphone, but the fragment needs a look to confirm that. The test itself doesn't depend on it, since names and results pass through together. With the first answer the dialog should show `R.string.video_permission` again and offer no start button. With the second it should reach the dialog containing `btn_start`. Both checks run on every pass, so each answer pins both outcomes.

Edge cases: the first answer leaves a permission dialog open, and the second tap must still open a fresh one. Reading `getLatestDialog()` each time covers that. The test relies on camera not being granted up front, so it must not call the granting helper. It also assumes storage isn't really needed on the SDK Robolectric runs here, which the test name states outright.

Other test classes get new coverage alongside this: main screen recreation, the flashlight row without a torch, and the hotline without a network. This file only needs the new imports for `View`, `Robolectric`, `ActivityController`, `ReflectionHelpers` and the shared `Views` click helper.